A softlink update that fails still counts as a success. When the adapter runs SnaUpdateCfg for a host/LU group, or for all groups, and the script fails, nothing is raised, so configuration changes appear applied when they are not. A failing update should raise a WCAException that carries the script's complaint, while a successful update should still go through quietly.

Today both runTimeProc variants in RuntimeUtil start the command with Runtime.exec and return right away. The String form returns an empty buffer, and the String[] form returns "". Neither reads the process streams nor waits for the exit. The callers, notifyAllSoftlink and the per-group path, treat a non-empty result as failure, so that check can never fire. Only an IOException from exec surfaces, as RECEAIOWA015. The check is correct; runTimeProc just never feeds it anything. I'll make runTimeProc wait for the process and return its error output, plus its standard output and "exit value N" when the exit code is not 0. A clean run then yields an empty string and the callers stay unchanged. Simply treating any stdout as failure would be wrong, because a successful SnaUpdateCfg may echo something.

I read stdout fully before stderr. This can block if the script writes a lot to stderr, but these are short scripts. waitFor adds InterruptedException, which I map to RECEAIOWA015 as well. There appear to be two copies of RuntimeUtil, so both need the same change, and the doc comments that say the result is always empty must go. A test should use a fake bin/SnaUpdateCfg that succeeds for -a and otherwise prints "no such group" to stderr and exits 1. notifyAllSoftlink must pass, and notifySoftlink("SNA_HOST", "LUG09") must throw a WCAException containing that text.